The speed test code calls AndroidX lifecycle APIs through opaque names like `T_2.h(...)`, `C_2`, and `.j(...)`. From the call site alone, nobody can tell that these fetch a view model's coroutine scope or set a LiveData value. That makes the code hard to read, review, and keep up. I want these calls to use the real AndroidX lifecycle API names so their meaning is plain, and I want behaviour to stay exactly the same.

In `ViewModelCollector`, `T_2.h(viewModel)` comes up twice as the `CoroutineScope` for launches. One launch starts `SpeedCoroutine` when an active `TestProgress` is in the "download" phase. The other starts `StartTestTypeCoroutine` after `serverUrl` is stored. The fallback branch casts the result to String and calls `statusData.j(status)`. From how these are used, `T_2.h` is the view model's scope and `j` is a synchronous LiveData set. That points to `ViewModelKt.getViewModelScope` and `setValue`. I'm renaming only, not restructuring, so launch arguments, dispatchers, the order of storing `serverUrl` before launching, and the ClassCastException on non-String values all stay as they are.

The same names show up elsewhere, so the rename has to be consistent across the module. That covers `ConnectionCallback`, `InitCoroutine`, `ErrorHandler`, `SpeedTestViewModel` with its LiveData fields, and `SpeedTestActivity` with its lazy view model and its listener registration. Files still referring to `T_2` or `C_2` would no longer line up. I keep `setValue` rather than `postValue`. Swapping them would change when observers see the status, and that is not a rename. A test should check that a non-status result still lands in `statusData` synchronously, and that the download-progress launch still runs on the view model's scope.